Some helper comments in the podcast screens test describe the code wrongly. The cacheLoaded comment says it checks for the podcast's own cache file, but it accepts any cache-loaded broadcast. The contextMenu comment says it returns titles, but it returns the menu itself. The goal is comments that match what each helper really does, so readers don't lean on guarantees the tests never give.

cacheLoaded scans the app's broadcast intents and returns true when any action ends with "AudioCache.broadcast.LOADED". Nothing in it ties the broadcast to a given podcast, so its doc should say "a cache file" and note that the screens queue their cache file when they bind. It should not claim the screens ask for the podcast's own file. contextMenu builds a ContextMenuBuilder, calls onCreateContextMenu and returns the menu. Its comment talks about titles, but titles() is a separate helper. I'll call it the list's context menu as Android builds it. select only forwards to onMenuItemSelected with the options-panel feature, so a short trailing note that it stands for a tap on the item is enough to explain why it exists.

While I'm here, choose keeps a MenuItem local that is used only once. I'll pass menu.getItem(titles(menu).indexOf(title)) straight into onContextItemSelected. This changes no behaviour: a missing title still gives indexOf -1 and getItem fails the same way. None of this changes test behaviour, so no new assertions are needed. The existing tests passing unchanged is the check.